The settings screen's view model is wired to the wrong collaborators. The app bar title does not come from a plain observable string that the app bar binding can watch. Building the view model refreshes the session instead of clearing the per-session "review was shown" flag. Certificate-info results go to unrelated shared callbacks. Settings errors are reported under a certificate-specific error kind. Server replies skip the common error-response check. Marking a help hint as seen writes a generic boolean instead of the help-shown flag. The screen's title, review prompt, certificate step, error reporting and help hints should all behave correctly.

Today `SettingsLoadViewModel` fills `settingsState` lazily from `LambdaInstances.SETTINGS_STATE`, and what that yields is unclear. The app bar binding reads `settingsState` as an `ObservableField` to get its title, and it can also fall back to a title that the including layout sets. So the state should be a fresh `ObservableField<String>` owned by this view model. Keeping it lazy still gives one field per instance. I'll add a comment saying the app bar observes it, so nobody swaps it for something else again.

The constructor also calls `usersessiondatasource.refresh()`. What it should do on creation is reset the review flag, which lives for one session, so the call becomes `resetReviewWasShown()`. The `pendingKeys` assignment in the constructor is untouched. `onPreferenceChanged` currently goes through `uiDataSource.putBoolean(s, true)`. It should use the data source's named operation, `setHelpWasShown(s, true)`, so the key handling stays inside the data source.

After valid settings are applied, the certificate fetch subscribes with `SettingsLoadLambda(viewModel, 0)` and `SharedLambda(viewModel, 10)`. Those are catch-all dispatchers keyed by an int, and it is hard to tell what case 10 does. I want one dedicated handler class for certificate info: case 0 for success and case 1 for failure. The new action that loads user settings after the certificate's user is saved also uses case 1 of that handler for its errors, so failures in the certificate flow go through one path. This seems better than adding more cases to the shared dispatchers, which already mix concerns.

The settings request itself subscribes through a custom `subscribe(function1, function1_1, function1_2)` that returns a `ResultObserver` and is wired with `single.b` / `disposables.b`. I'll use plain RxJava `single.subscribe` with two callbacks. Each reply goes through `BaseViewModel2.handleErrorResponse(this, o, function1, function1_1)`, which decides between `SettingsSuccess` and `SettingsFailure`. A thrown error goes only to `SettingsError`. The disposable is then added to `disposables`. I still need to check that `handleErrorResponse` takes exactly those arguments and that the lambda's generic types line up. Inside `SettingsError`, the report now uses `SwitchFunction.IGNORE_ERROR` instead of `DigitFilter.CERTIFICATE_SETTINGS`, the same kind the alerts loader uses, because this failure is not a certificate failure. The `isHiddenLoad` check stays: a hidden load skips the report, and `setLoading2(false)` runs either way.

The constructor parameter and the `searchRepository` field change type from `SearchRepository` to `SearchParamsView`. Whatever builds this view model (probably a DI module or factory) has to supply that type, and that needs a look. The binding side changes with this: `AppBarLayoutBinding` gets a `viewModel` field, accepts the view model through `setVariable` with id 21, and gains a title dirty bit. Its dirty mask grows from 7 to 15 so a new title also triggers a rebind.

Tests should pin down the following:
- Creating the view model calls `resetReviewWasShown` and never `refresh`.
- `settingsState` yields the same `ObservableField` instance every time it is read.
- A settings reply reaches success or failure through `handleErrorResponse`, and a thrown error invokes only `SettingsError`.
- A hidden load clears loading without reporting.
- `onPreferenceChanged("key", …)` calls `setHelpWasShown("key", true)`.
- Success and failure of the certificate fetch reach the certificate handler's cases 0 and 1.